In the weather fragment's view setup, the local names are misleading. The inflated view is called `thiWeatherView`, which reads like a typo. The button wired to `imageButtonWeatherMyLocation` is called `removeMarkersButton`, but it has nothing to do with removing markers. The names should say what each thing is, so readers are not misled about what the code does.

Right now `onCreateView` inflates `fragment_weather` into a local called `thiWeatherView`. It looks up the my-location image button into `removeMarkersButton` and the overview button into `zoomToOverview`, attaches click listeners, and returns the inflated view. The behaviour is fine. The problem is only the names: `removeMarkersButton` is probably a leftover from copying code, since the view id it looks up clearly names the my-location button. Someone reading the listener would expect it to clear markers. I'll rename the view to `weatherView` and the button to `myLocationButton`, matching the resource id. `zoomToOverview` already fits, so it stays.

This is a pure rename of locals inside one method. Nothing outside `onCreateView` can refer to these names, so no other code needs updating. I only have to change every use in the method, including the `findViewById` receivers and the return statement. The same naming cleanup is going on in other classes, such as `MapConfigurator` and `QuadTreeNode`, but none of that affects this method. No new test is needed. Compiling and checking that both buttons still respond is enough.